The payment methods screen is hard to read and maintain, and probably does not build. Its store subscriptions, disposable handling and alert dialogs call RxJava, CompositeDisposable and AlertDialog.Builder through short, unclear method names. Several imports and screen references point at packages or classes that do not match where things now live. I want the screen to use the libraries' real API names and the correct packages and screen classes, with no change in behaviour: the same subscriptions, the same dialogs and buttons, and the same navigation to checkout, the payment page and the status screen.

Right now the view setup builds eight store subscriptions, all with the same shape. Each one takes an observable from the container, then calls `.z(AndroidSchedulers.mainThread())`, `.y(selector)`, `.q()` and `.E(consumer)`, and hands the result to `disposables.d(...)`. `onDestroyView` calls `disposables.e()`. The dialogs chain calls like `.q`, `.h`, `.d`, `.j`, `.n`, `.i`, `.o` and `.s` on `AlertDialog.Builder`. From the arguments the meaning is clear enough. The scheduler argument means observeOn, a selector function means map, the bare call before the consumer means distinctUntilChanged, and the consumer call means subscribe. On the builder, a string resource title means setTitle, a boolean means setCancelable, a label plus a click lambda means a positive or negative button, and the final call means show. Nobody reading the file can check this at a glance, though, and the calls probably fail to resolve against the real libraries. The same cleanup is going on in the coupon screens, so I'll follow the names used there.

I keep the operator order exactly as it is. observeOn comes first, then map with the existing selector, then distinctUntilChanged, then subscribe. The order matters: distinctUntilChanged after map drops repeats of the selected slice, not of the whole state. So consumers such as `orderCompleteConsumer` or `refreshPaymentListConsumer` still fire only when their own piece of `AppStore2.State` changes. For teardown I use `clear()` and not `dispose()`, because clear leaves the CompositeDisposable usable when the view is created again. That matches what the other controllers do.

For the dialogs I map each call by what it gets. The "no payment methods" dialog gets setMessage, setPositiveButton and show. The payment-failed dialog stays cancelable, with a negative cancel button and a positive button that opens OePay. The cart-expired dialog keeps its `which == DialogInterface.BUTTON_POSITIVE` check before calling `confirmExit()`. The Timeout dialog stays not cancelable, with title, message and a retry button. I have to read the boolean of `.d(...)` exactly: `true` for payment-failed and `false` for Timeout.

Navigation also needs attention. The checkout push used `I1.d_2()` for both change handlers. That is unclear, so I spell it out as Conductor's SimpleSwapChangeHandler for both push and pop, which means no animation. The payment page push named `PaymentWebViewFragment`. The screen I want lives in `app.payment.ui`, but `app.login.PaymentFragment` is already imported, so a bare `PaymentFragment()` would pick up the login one. I use the fully qualified `app.payment.ui.PaymentFragment()`. The status screen after a failed or timed-out order becomes `BookingStatusFragment.Companion.newInstance(result)`, and checkout likewise goes through its companion.

Imports need fixing too. The header bar, icon text view and loading view come from `app.parking.ui2`, the same package the payment controller already uses. `PaymentCreatorType` moves to the `payment` package. I still need to check that `payment.PaymentCreatorType` is really where that type now lives. I also need to check that BookingStatusFragment's companion takes the same result type. Other screens in this batch still have leftover `.y`/`.E` calls, but that is outside this file.

A test should pin down the following. Each selector's consumer runs on the main thread and fires once per distinct value. `onDestroyView` clears the subscriptions and a later view setup subscribes again. A created offline order with a paymentId pushes checkout with swap handlers. A Timeout shows a non-cancelable dialog whose retry pushes the status screen. Any other failure reports the failure and pushes the status screen. The payment-page action opens the payment-flow PaymentFragment, not the login one.